The choose-store onboarding screen's skip button and back arrow use view IDs that are being renamed, to `skip_store` and `login_store_back_arrow`. The onboarding path tests and the view binding still look up the old IDs. They need to follow the new names so the store step still resolves its views and the tests keep passing.

Right now the start-path test taps `R.id.skip_choose_store` on `LoginStoreActivity`, then expects `MainSectionsActivity` to start. The onboarding jobs test does the same and also clicks `R.id.back_arrow` to check that the screen finishes. `LoginStoreActivity_ViewBinding` finds the same two IDs with `findRequiredView` and wires them to `skipChooseStore` and `backArrowClicked`. The store screen's IDs are being renamed to `skip_store` and `login_store_back_arrow`. A generic `back_arrow` ID can easily clash with other layouts, which is probably why the back arrow gets a screen-specific name. Any lookup that still uses the old names will either break the build or find no view.

Each lookup should be renamed where it is, not aliased, so that only one set of IDs exists. The Java method names `skipChooseStore` and `backArrowClicked` can stay as they are. The layout XML and any other place that uses these IDs still need checking. The tests should keep pinning the same behaviour: skip starts `MainSectionsActivity`, and back finishes the activity.